The accessors on AnalysisController have names that hide what they return. getColumnManager() hands back the weight analysis manager, getChartManager() hands back the habit analysis manager, and getStatManager() hands back the manager that makes the analysis HTTP calls. Anyone reading a call site has to look up the return type to learn what it touches, which slows reviews and invites mistakes. Each accessor should be renamed after the manager it returns, and every caller, tests included, should be updated to the new names.

In this helper, AnalysisController.getInstance().getColumnManager() is called in three places: to load the header texts, to read the duration and weight records that fill durationText and weightTitleText, and in loadBmiValue. In the test file this accessor's result is assigned to a WeightAnalysisManager, so the name "column" describes nothing the object does. In the same way, callers assign getChartManager() to a HabitAnalysisManager, and getStatManager() serves fetchAnalysisRank and requestToolData, which are HTTP requests. The names probably date from an earlier design that laid things out as columns and charts, and they no longer match.

I'll rename each accessor on AnalysisController after the type it returns: getWeightAnalysisManager, getHabitAnalysisManager and getAnalysisHttpManager. I could leave the old names in place as deprecated aliases, but then two names would mean the same thing, and the call sites are few and in reach. A single clean rename is simpler. The bodies of the calls stay the same; only the accessor name changes. This file only needs its four getColumnManager calls switched.

Other callers have to move at the same time, or the build breaks. These include WeightAnalysisOneActivity (head data, chart data, body height, pregnancy weights), WeightLineChart.getSection, WeightAnalysisRecordActivity, HabitAnalysisHelper, MenstrualAnalysisManager.getHabitCounts, AnalysisMainActivity, PregnancyCalendarFragment and AnalysisManagersTest. I still need to search the whole project, including anything called through reflection or from other modules, so that no old name is left. No new test is needed. The existing AnalysisManagersTest checks for weight records, BMI and chart data should pass unchanged through the renamed accessor, which shows that the same manager instance is returned.